On the phone selection screen, the click handlers for question, confirm, type, color and size are attached with Java-style setter calls. The IDE flags these, and they read awkwardly because each wrapped lambda ends in a dangling "})". I'd like them written as idiomatic Kotlin property assignments. Tapping any of the controls should behave exactly as it does now.

Right now the activity builds each listener as View.OnClickListener { ... } and passes it to setQuestionClick, setConfirmClick, setTypeClick, setColorClick and setSizeClick on xmlModel. The type handler builds an array of names from typeList and shows a chooser. The color and size handlers first check phoheType. If it is null they toast selectPhoneType; otherwise they show their chooser and call refreshDes. None of that logic needs to change. The only change is how the listener reaches the model: assigning to questionClick, confirmClick, typeClick, colorClick and sizeClick instead of calling the setters. That also lets the closing parenthesis go.

I keep the explicit View.OnClickListener constructor rather than assigning a bare lambda. SAM conversion doesn't apply to a plain property assignment when the property is typed as the Java interface, so a bare lambda would probably fail to compile. One thing to check is that the model really exposes these as properties, either as a Kotlin var or as a Java getter/setter pair. If there is only a setter, the property syntax won't resolve. binding?.xmlmodel is still set after all the listeners are wired, so data binding picks them up as before. A quick manual check should cover each control: confirm and question still fire, and color and size still toast when no type is selected.